In FieldDisplayObject, every place that builds a new field editor has to cast the result of createComponent() to JComponent. These casts are noise and would hide a wrong return type until runtime. createComponent() should declare JComponent as its return type so callers can use the result directly, with the compiler checking it.

The panel setup path and the refresh path both build a component in the same way when the field is required or m_justOne is set. Each calls createComponent(), casts the result to JComponent, adds it to m_repeating when that is non-null, and carries on. The cast is there probably because createComponent() is declared to return something broader, such as Object or Component. That means a bad return value would only show up as a ClassCastException at runtime.

I want to narrow the declared return type of createComponent() to JComponent and drop the two casts, rather than keep the casts or add instanceof checks. The method's body and any overrides in subclasses still need a look, since each has to return a JComponent. Other callers that rely on the wider type also need checking. Behaviour should stay the same, so the main check is that the project compiles. A test could confirm that a required field still gets exactly one component added to m_repeating.